The tip views in the driver rating dialog are still assigned through explicit TextView casts on findViewById results. These casts are redundant now that findViewById is generic, they trigger lint warnings, and they clutter the code. The assignments should be cleaned up without changing behavior.

In the rating dialog's setup, noTip, tip1 through tip4, and tip5 each take a findViewById result that is cast to TextView. The gratuity0 through gratuity4 and gratuityOther ids are used for this. With the generic findViewById, the return type is inferred from the assignment target. So the cast adds nothing at compile time, and it is flagged as redundant. The otherTip assignment next to these already works without a cast. Dropping the casts on the tip fields makes the block match it.

Behavior should be identical. Inference still gives a TextView, and if the layout ever held a different view type under one of these ids, it would still fail at runtime with a ClassCastException, the same as now. The same redundant-cast cleanup applies to the adapters, the card dialog and fragment, and the profile activity. There, any cast passed straight into a method argument depends on that parameter's type for inference. A compile check plus opening the dialog and tapping each tip option covers it.